Two deep-link failures leave users stuck. Opening a modal link such as myrenault://app/openModal?url=/event&title=Event while signed out correctly starts the login screen, but the deep-link screen stays behind it, so backing out of login lands on a blank page. And when a link carries a vin that isn't one of the user's cars (for example a repairList link), the route never opens. The user should keep their current car and still reach the linked screen. In both cases the deep-link screen should finish once it has handed off.

In DeepLinkActivity, the branch that handles the modal path starts LoginActivity when there is no session, but probably never calls finish() on that route. The other routes do finish, which the coupon test already checks through isFinishing(). So the trampoline activity remains on the stack with nothing to draw. I'll add a finish() at the end of that branch, just before the maintReserve else-if, so every outcome of the modal branch closes the deep-link screen. That is better than finishing only inside the no-session case, because it also covers any inner path that would otherwise fall through.

The unknown-VIN case looks like a different cause. VehiclesErrorConsumer's accept only calls view.hideLoading(), so when the vehicle lookup for the link's vin fails, the spinner goes away and nothing else happens. My guess is that an unrecognised vin ends up on that error path, though I still need to check how the lookup treats a vin it can't find. I'd rather keep the fallback inside the consumer than add special handling for unknown vins in the activity. Calling view.navigateToTarget() after hiding the loader gives the user the route they asked for. It does so without switching the stored car, because the VIN only changes on the success path. I need to confirm that navigateToTarget works before any vehicle has been selected from the link, and that it finishes the activity the way the success path does.

For tests, I'll rename the signed-out modal test so its name says that no blank screen is left, and assert isFinishing() there. A new test will sign in with VF1DEEPLINK000003, open repairList with a foreign vin while the activity is not task root, and then assert three things: MaintenanceListActivity starts, AppPreferences still holds VF1DEEPLINK000003, and the activity is finishing. I'll also switch the existing boolean check to assertTrue.